The grouping popup sets its background through an unclear helper, `android.support.v4.media.a_2.x(0, popupWindow)`, imported from a support-media package. What the popup's background is stays hidden behind that helper. It should plainly get a transparent background so readers can see it and the odd dependency goes away.

In `GroupingPopupWindow`, after the content view is set on the popup, the code calls `a_2.x(0, popupWindow)` before it sets outside-touchable to false and touchable to true. The name and the package `android.support.v4.media` say nothing about what happens. From the arguments and where the call sits, it most likely gives the window a background made from the colour 0. A PopupWindow usually needs a background drawable for its touch and dismiss handling to work as expected, so the call has to be replaced, not dropped.

I'll call `popupWindow.setBackgroundDrawable(new ColorDrawable(0))` directly, import `android.graphics.drawable.ColorDrawable`, and remove the `a_2` import. The other popups (screen share, network status, device problem, input question) get the same replacement, so they stay consistent. A check should confirm the grouping popup draws with a transparent background and still ignores taps outside it.